The door lock registration screens check the Android version with bare numbers such as 28 and 29. They decide whether to open the Wi-Fi panel or the full Wi-Fi settings screen, whether to mark an external activity as launched, and which guide flow to follow. A reader has to remember which release each number means, and the code says "API 29" in one place and plain 29 in another. I want these checks to name the Android release they guard against (Pie and Q) so the intent is plain. The behaviour on every device has to stay exactly as it is today.

In the network prepare fragment, three methods branch on the SDK level: enableWifi, onWifiToggle and the handler that opens internet connectivity settings. On 29 and above, enableWifi and onWifiToggle mark HomeActivity as having launched an external activity. If the viewModel call throws, they fall back to Settings.Panel.ACTION_WIFI. Below 29 they call checkWifiState(true) directly, and enableWifi also sets wifiEnableRequested first. On failure they open Settings.ACTION_WIFI_SETTINGS instead. The connectivity handler picks Settings.Panel.ACTION_INTERNET_CONNECTIVITY on 29 and above, and Settings.ACTION_WIRELESS_SETTINGS below that. All of this is correct. The only problem is that the meaning of 29 lives in the reader's head.

Each literal can be swapped for the Build.VERSION_CODES constant with the same value: Q for 29 and P for 28. These are compile-time constants, so the comparisons behave exactly as before, including the boundary. A check written as greater-or-equal stays greater-or-equal, and a check written as less-than stays less-than. I won't add a helper such as an isAtLeastQ method. The checks are one-liners spread across several fragments, and the standard constant is what lint and other Android developers expect to see. A helper would just be one more name to look up.

The same pattern shows up in the progress fragment, ConnectToDoorlockWiFiFragment, ConnectToDeviceGuideFragment, ConnectToDeviceFragment and CreateDoorlockNameFragment. These files use both 28 and 29, so I'm updating them together to keep the whole flow consistent. In ConnectToDeviceFragment, one condition mixes || and && without brackets. I'm replacing only the literal there and leaving the operators and their grouping as they are, so the evaluation order doesn't change. The comments that mention "API 29" or "API 28" can stay, because they still describe the same boundaries. It's also worth a quick search for any other raw SDK_INT comparisons in the registration package.

No new behaviour needs testing. A test should confirm that the decisions still flip exactly at the Q boundary. At API 28 these screens should use the old settings intents and the direct checkWifiState path. At API 29 they should use the panel intents and set the external-launch flag. The CreateDoorlockNameFragment title argument and the ConnectToDeviceFragment guide navigation should still switch exactly at P. If Robolectric runs with the SDK set to each side of those boundaries, that covers the change.